The response dispatcher no longer lines up with the classes it calls into. It imports the app-state class from a package that has moved. It also reads fields and calls methods on the login callback, the availability model, the day-picker adapter, the slot picker activity and its adapter under names those classes no longer use. The availability and slot-picker responses need to work again against the current model and screen classes, and the login analytics event still needs its "username" value. The visible behaviour of the availability screens and their analytics events should stay as it is.

The dispatcher hands each API result to its screen. For the availability response it hides the flash message and checks whether the request, or its list of bookable entries, is empty. If it is, it shows the network-error flash. Otherwise it compares the returned maxBookableTime with the one held by the day adapter and rebuilds and invalidates the day picker only when they differ. For the slot picker response it stores the parser on the activity and shows a flash if there are no slots. Otherwise it picks the picker width depending on density, turns on the slot listener when something is available, and hands the parser to the adapter. It then fills slotDays with one "dd-M-yy" key per day, working on a clone of the adapter's start calendar, and clears the loading flags.

The trouble is naming drift. AppState now lives in the state package. The availability model exposes bookableItems, not entries. The day adapter keeps its max bookable time in a field called fourth, and buildMonths is what rebuilds its months. On the activity, the parser is held as cachedSlots and the in-flight flag is isRequested. The adapter takes the parser as parser, counts days with getDaysUntil and keeps its start date in calendar. The login callback carries the value we log under "username" in token. The parser class is also getting densityEnabled and available. Density becomes true once a schedule reports availability, and available becomes true once a slot is read. So the density and listener checks here will have real values behind them.

I could add the old names back on those classes as aliases. The recorder is gaining a whole set of alias methods, so the pattern is there. But aliases on plain fields would mean two copies of the same state, and they would drift apart. Pointing this file at the current names is smaller and keeps one source of truth per value. So I retarget each reference and keep the logic and the comments the same. The comment about the calendar clone now names availability.calendar.

Edge cases stay where they were. The analytics key is still "username" even though the value comes from token, so downstream reports keep their column. The day picker comparison keeps its form and now reads fourth. How a Long compares against that field probably deserves a separate look, but I am not changing it here. On an empty slot result the loading flags are still left as they were. Only the success branch clears slotPickerView.loading and isRequested. The case 14 error branch also resets isRequested before hiding progress and inspecting the server error code. The date keys still rely on Calendar being lenient, so adding days rolls past a month's end.

Beyond this file, anything else that reads the activity's old loading or parser fields, or the adapter's slotKeys, getDayCount or startDate, probably needs the same update. Any other import of the old AppState package does too. The wider ResponseTask edits in the Legend handlers, such as showErrorDialog, identifier and orderItems, follow the same renaming and have to land together.

A test should check the following:
- An availability answer with no bookableItems shows the network-error flash.
- A changed max bookable time triggers buildMonths and an invalidate, and an unchanged one does not.
- slotDays gets exactly getDaysUntil entries in dd-M-yy form, including a month rollover.
- The wider density width is used only when the module shows density and the parser has densityEnabled set.
- The slot listener switches on when available is true.
- isRequested is false after a successful response and after the error path.
- The login event still records the token under "username".